The sticker-editing activities have confusing names for the routines that show and hide sticker borders. `visibleIs` and `removeImageViewControll` say nothing useful, and the second is misspelled. The `onEdit` parameter is called `color` in some activities and `code` in another, although it is really a status string compared against "gone". A local bitmap also carries an `m` prefix as if it were a field. Anyone reading or changing the border show/hide flow has to work out what these do. The names should describe the behaviour, the same way in each editor activity, and behaviour must not change.

Today this activity has two helpers that control sticker borders. `visibleIs` is private and is called from `onTouchUp` and from the non-"gone" branch of `onEdit`. Inside a try block, it walks the children of `stickerLayout` to re-show borders, and any exception, such as a child that is not a `ResizableStickerView`, ends the loop silently. `removeImageViewControll` is public and loops over the same children to hide borders. It runs before saving, on a `saveLayout` tap, and in `onTouchDown` when focus moves to a different view. Neither name tells a reader this, and `onEdit`'s `color` parameter suggests a colour when the only check is `equals("gone")`.

I'll rename them to `showStickerBorders` and `hideStickerBorders`, rename the `onEdit` parameter to `status`, and change the local `mBitmap` in the accessories item click to `bitmap`. I am only renaming. The swallowing try/catch, the `instanceof` checks and the ordering around `checksave` and `asynsaving` all stay as they are. Any cleanup of that behaviour belongs in its own change, so this rename stays easy to review. The comments near the save path and `onTouchDown` already describe the behaviour in terms of borders, so they will match the new names. The `onEdit` null-precondition comment needs its wording updated from `color` to `status`.

The same pattern is copied into the other editor activities, so I'm making the same renames there. That keeps the three consistent and means a grep for either old name should come back empty. `hideStickerBorders` stays public like the old method was. I'll still search the project for other callers of `removeImageViewControll`, such as layouts, adapters or the sticker view itself. Renaming `onEdit`'s parameter changes nothing for the interface contract, since Java parameter names are not part of the signature.

A test should not see any difference. It should confirm that borders are hidden before the save snapshot, hidden when focus changes on touch-down, and shown again on touch-up and on non-"gone" edits. It should also confirm that tapping an accessory item still adds the sticker decoded from `itemList_Accessories[position]`.